The teaching screens talk to the background service and to each other through broadcasts carrying bare integer command codes. Volume up is 10, exit is 15, a long press is 5, a downward swipe is 9, a tap is 17, and the lifecycle notices are 1, 2 and 4. The receiving side matches on literals like 104 and 115. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering breaks things silently and the code is hard to read. I want every sender and receiver to name each command from one shared definition. The codes on the wire must not change.

Right now TinyTeachActivity builds "action_hope_service" intents, restricted to its own package, and puts raw ints under "extra_cmd". It sends 10 and 11 for volume, and 15 for exit before it calls finish(). On ACTION_UP it first checks whether the press lasted longer than LONG_TOUCH_TIME, which sends 5. Otherwise it checks vertical movement before horizontal. More than 150 pixels down sends 9 and more than 150 up sends 8. More than 100 right sends 6 and more than 100 left sends 7. Anything else is a tap: it sends 17 and calls changeControl(). The lifecycle helpers pass 4, 2, 1 and 119 to TeachCtx.broadIntent. TeachActivity2 repeats almost the same numbers, and its receiver switches on 115, 104 and 105. The real problem is that the meaning of each code lives only in the reader's head and is copied by hand across files.

TeachCtx already owns broadIntent, so it is the natural home for named codes. My plan is to refer to TeachCtx.BROAD_VOLUMEUP, BROAD_VOLUMEDOWN, BROAD_EXIT, BROAD_LONGTOUCH, BROAD_LAST, BROAD_NEXT, BROAD_LEFT, BROAD_RIGHT, BROAD_CLICK, BROAD_ACTIVIT_STOP/RESUME/CREATE and BROAD_REQUEST_TINYID. I still need to check which of these already exist there and add the rest. Another option would be a local constants block in each activity. That would keep the duplication, and the point is a single source shared by sender and receiver. I also don't want an enum, because the value travels as an int extra and the receivers switch on it. Compile-time int constants keep the switch cases legal.

The key edge case is value identity. Each constant has to equal the literal it replaces exactly: BROAD_LAST must be 9, BROAD_NEXT 8, BROAD_LEFT 6, BROAD_RIGHT 7, BROAD_REQUEST_TINYID 119. If any value drifts, gestures will be routed to the wrong handler with no error. The direction names are a little confusing, since BROAD_LEFT goes with a rightward finger move. I'm keeping the mapping as it is, because this change is about naming only. The gesture thresholds, the order of the checks and the setPackage call all stay the same. The inline comments in TinyTeachActivity still quote the numbers 5 and 9. They stay accurate as long as the values are preserved.

The same substitution applies to TeachActivity2's senders and to its receiver cases for 115, 104 and 105. Cases like 20 and 101 may not have a named counterpart yet, so they can stay literal for now. Whatever service handles "action_hope_service" probably switches on these same codes, and it needs a look so it can use the shared names too.

A test should pin each constant to its previous numeric value. It should also drive ACTION_UP events at the boundaries: just past 150 vertical, just past 100 horizontal, a long hold, and a small tap. Each should produce the same "extra_cmd" as before, and the tap should still call changeControl().